When `dampingRatio` or `stiffness` changes on a `SpringAnimation2` after its first `update`, the spring keeps moving with the old damping and frequency. Callers who retune a running spring expect the new values to apply on the next update instead of being silently ignored.

Right now `update` computes the spring's derived values (among them `dampedFrequency`, and probably `gammaPlus` and `gammaMinus` for the overdamped case) only while `solved` is false. After that it sets `solved` to true and never recomputes. The existing comment even says later changes to `dampingRatio` or `stiffness` are ignored. Since those fields can be reassigned at any time, a retuned spring goes on using stale roots.

I could reset `solved` wherever damping or stiffness is set, but that depends on every writer of those public fields remembering to do it. Instead I'll record the `dampingRatio` and `stiffness` that were used in the last solve in two private fields. Then I re-solve whenever `solved` is false or either current value differs from its recorded one. The cost is two double comparisons per frame.

The `targetPosition == Double.MAX_VALUE` check sits inside the same block, so a re-solve also runs it again. That is harmless because the target is already set.

A test should change stiffness after one update and check that the next step uses the new `dampedFrequency`. It should also check that unchanged parameters give identical results across repeated updates.